The save-completion callback in ListenerAdapter takes a custom CompletionFlow.Emitter. The rest of the code is moving to RxJava 3 completables. Without a matching signature, save completion can't be signalled through a standard Rx emitter, and the two sides stay incompatible. The callback should accept RxJava's emitter directly.

Right now onSaveComplete takes a CompletionFlow.Emitter. It casts this.target to PaintingTaskBrief and resets the resource status to None before signalling completion, so anything that runs on completion already sees the reset. I want to keep that ordering exactly as it is. Only the emitter type changes, to io.reactivex.rxjava3.core.CompletableEmitter, which brings in one new import. Keeping a wrapper that adapts CompletionFlow.Emitter to Rx would leave two completion abstractions side by side. Rx already has the behaviour the body relies on, such as onComplete and error signalling, so I'm dropping the custom type.

The method is an @Override, so the interface that declares onSaveComplete needs the same signature change. Every caller that currently builds a CompletionFlow.Emitter probably has to switch to Completable.create as well, and that still needs checking. The body's calls on callback have to line up with CompletableEmitter's method names. A test should subscribe to the completable and confirm that, at completion, the task's resource status already reads None.